The note highlight colours in the interval singing exercise, and the colour of the sung-note overlay in the detector handler, are written as raw ARGB hex literals such as 0xFF00FF00. A reader has to decode each value to tell which colour is meant, and the comments beside them have to do that work. The colours should read by name, so the code says what it does and is easier to review and keep consistent. Nothing the user sees should change.

Right now IntervalSingingExercise builds its two highlight NoteGroups from bare integers. 0xFF00FF00 is opaque green and 0xFFFFFF00 is opaque yellow. The same pairs appear in both branches of exerciseMode and again in the single-note fallback. DetectorHandler passes 0xFFFF00FF, which is magenta, for the notes the user sings. Only the comments ("green: played note, yellow: note to sing", "drawn in magenta") tell you what these numbers are. The values are correct, but they are opaque and easy to mistype.

I will replace them with android.graphics.Color.GREEN, Color.YELLOW and Color.MAGENTA, importing Color in both files. Those constants are defined as exactly 0xFF00FF00, 0xFFFFFF00 and 0xFFFF00FF, so rendering stays the same and NoteGroup still gets an int. A private constants class for the palette would be an option, but the framework names already exist and carry the meaning, and there are only three colours. I keep the assignments as they are: in mode 0 index 0 is green and index 1 is yellow, in the other mode they swap, and with one note placed index 0 is green and index 1 is yellow, both on colorNotes[0]. I leave expectedNote and tip alone. Other places in the project probably also use hex colour literals and could get the same cleanup. A test only needs to check that each highlight's colour still equals the previous ARGB value.